Tests that simulate a fresh app launch sometimes fail for reasons that have nothing to do with the test itself. An earlier test's screen can start an image load after Glide has been torn down, and the resulting rejection surfaces on the main thread during the next test. Each simulated launch should start clean, so that no earlier screen can disturb a later test.

Right now `device` detaches the earlier screens, calls `Glide.tearDown()` so that image caches start empty, unsticks Compose and sets ANDROID_ID. `tearDown` shuts down the old Glide's executors, but the earlier screens still hold that Glide's `RequestManager`s. If a late answer binds one of those old screens, it starts a load on the dead threads. The executor rejects it, and the failure is thrown on the main thread while the next test is running.

My fix is to pause every request manager of the current Glide before tearing it down. A paused manager queues new requests instead of starting them, so nothing reaches the shut executors. Glide has no public accessor for the instance without creating one, and its manager list is also private, so I read the static `glide` field and the `managers` list reflectively. If no Glide exists yet, I return early. I copy the list before iterating, because pausing might change it. Doing this before `tearDown` matters, since afterwards the instance is gone. A test should launch twice, have the first screen start a load late, and confirm that the second test sees no rejection.